When a user taps follow on a contact and the server answers with a non-zero code, nothing is shown, so the user gets no feedback at all. The server's message should be shown for every response code, not just on success, so the user always gets a reply.

Right now FollowRunnable calls ConcernApi.addConcern with the contact's name and parses the reply as JSON. It only builds a Message and sends it to the adapter's handler when the code is "0". Any other code falls through silently, even though the server probably sends a message explaining why the follow failed. The comment above the check says this outright: other codes post nothing.

I'll add an else branch that builds the same kind of Message, with what set to 1 so the handler treats it the way it treats success and shows a toast. I'll use optString for "message" there, because an error reply may not carry that field, and getString would throw a JSONException. That exception would land in the catch and again leave the user with nothing. The success path keeps getString. A test should check that a non-zero code still sends a what=1 message with the server's text, or an empty string when the text is missing.